Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type: `EditText`, `RadioButton`, `TextView`, `Button` and so on. With the current SDK the method is generic, so these casts are redundant noise that lint flags as warnings. They clutter the dialog-building code in the unclaim adapter and elsewhere. The wanted outcome is the same lookups and the same behaviour, with no redundant casts.

In the unclaim adapter's phone-prompt dialog, the phone `EditText` and the four operator `RadioButton`s (mpt, telenor, ooredoo, mytel) are fetched from `promptsView` with casts in front of each `findViewById` call. Since `findViewById` now returns a type inferred from the assignment target, the cast adds nothing. Removing it leaves the declared types as the only statement of what each widget is. The same pattern appears in the prize activity, the exchanged grid adapter, the user-name config, the dialog utility, the account kit fragment and the buyer contact form, so I'm cleaning them together rather than piecemeal.

This is purely a source-level cleanup. The inferred call still casts at runtime, so a view whose id points at a different widget type still fails with a ClassCastException, just at the same line. Behaviour, nullability and the timing of lookups stay the same. This matters in the dialog utility, where the lookups must stay after `show()`. I keep every declared variable type and the `final` modifiers, since the anonymous listeners capture them. There is no new behaviour to test. A build with lint, plus opening the phone dialog and selecting each operator, is enough to confirm nothing shifted. The casts that aren't on a `findViewById` result, such as the `LayoutInflater` from `getSystemService` or `dialogInterface` to `BottomSheetDialog`, stay as they are.